SettingProviderImpl no longer compiles. SettingActivity, AboutActivity and BindPhoneActivity have renamed their intent factory methods, but the provider still calls the old names. The provider's public ISettingProvider methods should keep working and keep their signatures, so callers elsewhere need no changes.

SettingProviderImpl is a thin adapter. Each ISettingProvider method forwards its arguments unchanged to a static intent builder on an activity: SettingActivity.getAccountSettingIntent, AboutActivity.getIntent and BindPhoneActivity.getChangePhoneIntent. Those builders are being renamed to createIntent, createIntent and newChangePhoneIntent. ConcernInfoProviderImpl gets the same treatment for ConcernInfoActivity. So the only fix here is to point the three calls at the new names. I considered leaving deprecated aliases on the activities instead. I'd rather not, because the rename looks like a deliberate cleanup, and aliases would keep both names around.

Nothing else should move. The argument order and types stay as they are, including the nullable Context for getUpdateSettingIntent. The KDoc says that nullable context is passed on unchanged to AboutActivity, so I still need to confirm AboutActivity.createIntent accepts Context?. getLogoutIntent is untouched. For a test, I'd check that each provider method returns an intent targeting the right activity with the isUpdate, entrance and isChangePhone extras intact. Compiling would confirm the new names resolve.